Two failure paths in recording behave badly. If the app process dies while a recording is being written into a user-picked folder, a fresh start should still find that recording: finished, flagged as interrupted, with its real size, and still streamable. Starting a timeshift on a playlist URL that returns 404 should give up quickly with an "unreachable" error instead of stalling. Both matter because users otherwise lose recordings or wait on dead links.

On restart, RecRuntime reads the persisted SAF folders from foldersFile(), which today resolves through manager.dir(). That location probably depends on which storage is active, so a new runtime may not find the folder list before it knows where recordings live. Then a recording left as "recording" in the picked folder cannot be recovered. I want folders.json at a fixed place under the app's files dir, in "recordings/folders.json" next to index.json, so recovery can always resolve the picked folder key. The test fakes a crash by rewriting index.json from "done" back to "recording", closes the web server and calls setUp() again. It then expects the entry to settle as done with error "interrupted", a size equal to the bytes written, and a stream of that same length.

For timeshift, RecEngine throws a generic IOException("http " + code) for every non-2xx reply other than a followed redirect. Callers can't tell a missing resource from a passing failure, so they probably keep retrying. I'll throw FileNotFoundException for a 404 only and leave other codes as they are. The start path still needs a look to check that it maps this to "unreachable". The test starts on a 404 URL and asserts that error comes back in under 5000 ms.